The private-download click handler in the Instagram fragment still calls the fragment through short, unclear method names (H0, B, s0). The fragment is being moved onto the standard AndroidX Fragment API, and the handler has to follow. Otherwise it no longer compiles against the renamed fragment, and nobody can tell what it does. Its behaviour should stay exactly the same.

At present, PrivateDownloadClickListener increments AppUtils.adClickCount and then checks the "IsInstaLogin" preference, which defaults to false. When the user is logged out, it starts ActivityLoginInstagram with request code 100. When the user is logged in, it builds an AlertDialog with yes/cancel buttons and a title asking about downloading private media. It shows that dialog only if the host activity is not finishing. All of these fragment calls go through H0, B and s0. Going by context, they probably correspond to startActivityForResult, getResources and requireActivity. The sibling listeners (InstaLoginOpenListener, InstagramLoginListener, LoginInfoClickListener) get the same mapping as part of the InstaFragment cleanup. I swap each call for its standard equivalent one for one, and I keep everything else as it is: the request code, the string resources, the LogoutConfirmListener and CancelDialogListener wiring, and the try/catch around show.

One thing to note is that requireActivity throws when the fragment is detached. That call sits inside the existing try, though, so the catch still absorbs it, just as it would any exception from s0. A test should pin down the behaviour in both states. With IsInstaLogin false, the handler should launch ActivityLoginInstagram with code 100. With it true, the handler should show a dialog with the expected title and buttons, and should skip showing it when the activity is finishing.